The animated lead content in the leads UI package still depends on the old leads-screen types, `LeadsScreenState` and `lead.LeadData`. The lead detail flow now works with `LeadDetailResponseDto` and `LeadDetailUiState`, so the two layers don't match. `LeadDataAnimatedContent` should take the detail UI state as its state and receive the detail response DTO as the animated item, so the lead detail screen can drive it directly. Behaviour should stay as it is: the display mode is still read fresh from the state on every call.

Right now `LeadDataAnimatedContent` holds a `LeadsScreenState` in `$leadState`. It takes one in its constructor, and in `k` it casts the animated value to `lead.LeadData` and reads `this.$leadState.mode` into a local `mode`. The comment there stresses that this read happens on every invocation and is not remembered. The rest of the call, the composer checks on `$context` and the use of `$scope`, does not depend on which lead type is involved.

The need comes from the lead detail flow, which now produces `LeadDetailUiState` and `LeadDetailResponseDto` from `app.lead` and `app.lead.ui`. I could write an adapter that converts the new state into the old `LeadsScreenState`. That would keep two parallel models alive and risk them drifting, so I'll retype the field, the constructor parameter and the cast instead. The old state's `mode` becomes `expandedSection` in the new state. I'm assuming it is still an int with the same meaning, and I need to confirm its value range matches whatever branches use `mode` further down. I'll keep it as a direct per-call read so the existing comment still holds.

The imports switch accordingly. Since the cast in `k` changes, whoever creates this lambda and whatever AnimatedContent passes in as the target must now supply `LeadDetailUiState` and `LeadDetailResponseDto`. Otherwise the cast will throw at runtime rather than fail at compile time, so I need to check every construction site. A test should confirm that passing a `LeadDetailResponseDto` renders without a `ClassCastException`. It should also check that changing `expandedSection` between recompositions is picked up immediately.